The logging helper in com.weltevia.ccu.util is called I_2, a name that says nothing about its purpose. Anyone reading a guard like "if (I_2.isLogging())" in Element, ElementMgr, PropertyPanel or WorkAreaWindow has to look it up to learn it is the logger. We want the helper to have a plain, descriptive name such as Log, used consistently by every caller across the codebase. Logging behaviour must not change at all: the same messages at the same levels, guarded the same way, and no change to serialization or startup.

Every log statement in this class follows the same pattern. It checks I_2.isLogging(), then calls one of the I_2.log overloads. Some calls pass a Class, a byte level and a message, such as the serialization start and finish messages and the "Failed to create manager" error. Others pass this with an exception and a message, as in the verify failure, or this with a level and a message, as for a listener that is not a custom listener and for property updates. The levels used here run from 1 to 3, and PropertyPanel also uses 0. The code works. The only thing wrong is the name I_2, which is unclear and hides the helper's role at every call site.

I considered a few ways to fix this. One is a new class with a readable name that forwards to I_2. That would leave two entry points to the same logger and keep the confusing name alive. Another is a subclass, but that does not help with static calls. So I want a straight rename of the helper itself, followed by an update of each import and each qualified call. The call sites stay exactly as they are apart from the class name. The arguments, levels, message strings and the isLogging() guards all stay the same, so anything that filters or greps log output sees the same text.

In this file I am keeping the lazily cached class constant as it is: elementClass, attributeClass, entityClass and projectClass are each filled by loadClass on first use. It is unrelated to the naming problem, and the lookups use the string names of Element, Attribute, Entity and Project, not the logger, so the rename does not affect them. WorkAreaWindow has the same kind of cached loggerClass field built from classForName, and I am leaving that alone too.

A few edge cases need checking before I rely on the rename. Something could refer to the logger by its fully qualified string name, through Class.forName, a properties file or a logging configuration. The compiler cannot catch those, so I need to search the project and any resources for "util.I_2". Element and ElementMgr both define readObject and writeObject. The logger is called from those methods but not stored in a field, so I expect serialized settings and work areas to load as before. It is still worth confirming that no serializable class keeps a reference to the logger type. I also need to make sure the new simple name does not clash with another class named Log imported in the same files. WorkAreaWindow imports com.weltevia.util.L, which is a different name, but other files may import something similar.

The rename cannot be done in this file alone. Every importer has to change together, or the build breaks: ElementMgr, PropertyPanel, WorkAreaWindow, and probably many more in the ccu packages. The logger's own source file and class declaration also have to move to the new name. I will let the compiler find any importer I miss, and use a text search for string references.

Testing is mostly about proving that nothing changed. The whole project has to compile with no remaining reference to the old name. A serialization round trip of an Element subclass and an ElementMgr should still produce the "start deserializing" and "finish deserializing" entries when logging is on, and nothing when it is off. If there is an existing test that captures log output, it should pass unchanged, since the message text and the byte levels are exactly as before.